The storage-permission helpers in com.bumptech.glide have opaque names such as e_2, c and j. Callers like PermissionDialog and several screens cannot be read without looking inside them. The helpers should carry names that say what they do, so the permission flow reads clearly.

In PermissionDialog, when the all-files-access branch runs, the launcher's gifId comes from e_2.j(). The name says nothing about what it returns. The same class is used across the app: e_2.c(context) decides whether storage access must be requested first, and e_2.j() supplies the guide image for the settings launcher. A sibling helper, d_2.m, builds toasts. I am renaming the class to PermissionEventUtils, c to lacksStoragePermission, and j to permissionGuideImage. I am also renaming d_2.m to ToastPermissionUtils.shortToast. I prefer this to adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call site has to move in the same change: PermissionDialog's import and gifId assignment, BackupRestoreFragment, ShowImageActivity, AppSettingFragment, DownloadQueueFragment and PermissionAndPathManagerAfterActivationActivity. Comments and Javadoc that mention e_2.c need updating too. A search for leftover e_2 and d_2 references should come back empty. The build compiling is the main check. A test could pin down that lacksStoragePermission still gates the request-versus-proceed branch.